The Dagger factory classes in the billing and comic DI packages import dagger.internal.Factory and javax.inject.Provider under the aliases `b` and `a_2`. Class headers and field types then read as meaningless letters, which makes the factories hard to review and search. They should use the real type names, with no change in behaviour.

The factory for DefaultRemovePlayBillingReceipt implements `b<DefaultRemovePlayBillingReceipt>`. It stores its repository as `a_2<PlayBillingRepository>`, and its constructor takes the same type. Those names are only import aliases for Factory and Provider, so the compiled types are the same either way. The cost is readability: no one can tell what the class implements without jumping to the imports. I am dropping the `as` clauses and writing Factory and Provider directly. A local typealias would just move the unclear names somewhere else, so I am not doing that. The module and the constructor body stay as they are.

The same aliases appear in the Set and Reserve billing factories and in several book and comic factories, so I am renaming them all the same way. In GetComicModule's factory the constructor parameter uses the alias for Factory and the field uses the one for Provider, so I have to keep each mapping straight there. There is no runtime change to pin down, so a clean compile of the DI packages is the real check.